The helper class for the content database is called DatabaseHelper2, which says nothing about its purpose and is easy to confuse with DatabaseHelper. Give it a name that says it manages the content database, with behaviour unchanged, so readers can tell the two helpers apart.

In AppVersionInfo, getVersionInfo reads res_version through DatabaseHelper2.getInstance(context).getReadableDatabase(), and runStatements passes the writable database from the same singleton to applyStatements. The class opens "content.db", but its name only marks it as a second helper next to DatabaseHelper. A reader has to open the class to learn which database a query hits. I will rename the class to ContentDatabaseHelper. That matches DB_NAME and the ModuleQueries comment, which already speaks of "the content database". The class body, the singleton, DB_NAME and DB_VERSION all stay the same, so nothing on disk moves and no upgrade path is needed.

This file only needs its two getInstance calls updated. Every other reference has to change with it, or the build breaks: AppSettings.queryString, ModuleQueries.db and its import and comment, AppUtils.clearCachedData, InitAppTask, and DbTest, which resets the static field by reflection. DbTest looks up the field by the string "instance", and the compiler cannot check that lookup. It still works because the field name stays "instance" and only its type changes. The existing tests should pass unchanged; they confirm version reads and statement application still hit the same database.